The Buy tab's "does this location sell contracts?" check still goes through the visit domain's catalog repository and its catalog-items query. It should instead ask the point-of-sale data layer, which serves a studio's service categories and contracts, for the location's contracts. That keeps the Buy feature on one repository and one set of request types.

Today GetHasContracts rejects a null request with IllegalArgumentException. Otherwise it builds a catalog request of siteId, locationId.toInt(), skip 0 and top 1, so it probes a single item. It picks AuthorizationRequest.Live when liveSource is set, else null, calls observeCatalogItems, maps the list to isNotEmpty and takes the first emission. That tie to the visit domain's repository is what I want to drop. The data-layer PointOfSaleRepository exposes getContracts with a ContractsRequest of the same shape: siteId, an Int locationId, skip and top. I'll import ContractsRequest under the old CatalogRequest name so the construction line stays as it is, rather than renaming it through the body.

The source argument changes to AuthorizationRequest.LiveSource. GetCategories uses NetworkWithRefreshQuery() instead, so I still need to check that LiveSource exists and is the intended variant for contracts. The Long-to-Int locationId conversion stays. The new Buy catalog module must bind PointOfSaleRepository so GetHasContracts(get()) resolves, and other callers of the old repository probably need a look. Tests should pin down that a null request throws and that liveSource maps to LiveSource or null. They should also check that the request carries skip 0 and top 1, and that an empty list yields false while a non-empty one yields true.